When the default path ends with a slash and the statement path begins with one, for example "/api/" and "/users", the request goes to "/api//users". The two paths should join with exactly one slash in every combination, so that requests reach the endpoint the user meant.

Right now buildPath starts with the default path. It adds a "/" only when the builder does not end in one and the statement path does not start with one, and then it appends the path unchanged. That covers "/api" with "users" and "/api" with "/users". It also covers "/api/" with "users". It misses the case where both sides have a slash, so a double slash goes out. I want to keep the existing check and, at the point where the path is appended, drop the path's leading character when the builder already ends with "/" and the path starts with "/". This is simpler than normalising the whole string afterward, which could also touch slashes inside the path or the query string. Stripping every leading slash would also go further than needed. Only one slash is dropped, so a path such as "//x" still keeps a doubled slash.

The Javadoc trace should describe the both-slashes case too. A test against a local server should check the four combinations "/api/"+"/users", "/api"+"users", "/api"+"/users" and ""+"users". The first three should reach "/api/users", and the empty default should reach "/users".